The generated serializers declare the shared per-model child serializer arrays, such as OcrPageReview.childSerializers, with the local type LazySerializer[]. The models' arrays are now exposed as an array of Kotlin's lazy holder, so these declarations no longer match the field type. The serializer classes should type those locals to the holder the models actually expose. That way they compile again, and serialization and deserialization of every element keep working exactly as before. This covers OcrPageReviewSerializer and the many similar serializers in the package.

In OcrPageReviewSerializer the same line appears three times: in childSerializers(), in the serialize path and in deserialize(). Each copy reads OcrPageReview.childSerializers into a local declared as LazySerializer[]. The code then only calls getValue() on particular slots (7, 8, 9, 12, 13, 18, 22, 24 and 25 in childSerializers) and casts each result to KSerializer, wrapping the optional ones with BuiltinSerializers.getNullable. Nothing touches the local except through getValue(). The mismatch is therefore purely in the declared type of the local against the type of the shared field.

The fix is to declare the local as kotlin.Lazy[] and add the import for kotlin.Lazy. Lazy exposes getValue(), so every slot access and cast stays as it is, and the slot indices do not move. I could instead keep a LazySerializer wrapper type and adapt the field into it. That adds a conversion step that nothing else needs. I could also cast the field at each use, but that only hides the mismatch. Since the array is raw, getValue() returns Object, and the existing (KSerializer) casts already cover that, so I don't need to add generics.

The same declaration appears in many sibling serializers: ListLlmRoutes200Response, RequestCurationRunsRequest, ListMyFavorites200Response, StorefrontStories, HiddenSuggestionsResponse, IntakeResult, SetPersonalTranslationFocusResponse, GazetteerHit and GetAssistantTestTarget200Response. They all need the same edit. GazetteerHitSerializer declares the parameterized LazySerializer<KSerializer>[], which collapses to raw Lazy[]. Some of these files need the kotlin.Lazy import and others probably resolve Lazy some other way; I should check each one. The remaining uses of the LazySerializer name across the package still need a search so none is missed.

A test should round-trip an OcrPageReview through serialize and deserialize. It should cover the required elements 0 to 13, the optional ones from 14 to 25 both present and null, and the lazily resolved slots. The point is to confirm that the descriptor and the presence mask behave as before. A compile of the whole module is the main check that every declaration now matches its field.